The title click listener imports SharedBitmapHolder from a package that other screens no longer agree on, and it writes the old selectedQuote field. Every screen should share one holder and one selection field, so that title taps update the same selection everything else reads.

Right now TitleClickListener imports SharedBitmapHolder from the state package and sets SharedBitmapHolder.selectedQuote to the tapped position. Then it calls the adapter's listener with the BagroundTitleModel item's id and calls notifyDataSetChanged. Other code refers to holders under different packages (FrameScreen used shared, MixedItemAdapter used state), and they use different names for the selection. One common holder now carries selectedPosition, so the listener has to import common.SharedBitmapHolder and write selectedPosition. If it doesn't, it won't compile, or it will update a field nobody reads.

I'm keeping the order the same: the static is set before the callback and the refresh, so both see the new value. QuoteLanguageClickListener gets the same two edits, and the class comment is updated to say selectedPosition. MixedItemAdapter's mainEditingTools branch now also reads selectedPosition, so a title tap and that tool list share one value. That coupling probably needs a look. A test should tap a row and check that selectedPosition equals that row before onItemClick runs.